The nearby-doctors list adapter calls members that aren't part of the public RecyclerView, Fragment or ripple-view APIs. These include a view-holder factory named `f` that takes a `RecyclerView`, position and activity lookups through one-letter calls, and a hand-built back-stack record. It also reads row fields the row model doesn't use. As a result the adapter doesn't build, and the location and dialer buttons can't work.

The list should bind each doctor's code, name, address, speciality and phone. It should pulse rows that are within the saved distance. Tapping location should open the map dialog with the doctor's coordinates and address, and tapping the phone should open the dialer.

The adapter inflates rows through a method `f(RecyclerView parent)`. That is not the `onCreateViewHolder(ViewGroup, int)` that RecyclerView's abstract adapter requires, so the class can't satisfy its superclass. Elsewhere it uses calls whose meaning is unclear:
- `e()` for the holder position.
- `j().r()` to reach a fragment manager.
- `Z(ft, tag)` to show the map dialog.
- `V(intent)` to launch the dialer.
- A `BackStackRecord` constructed directly from the manager.

The map branch also has a call `com.application.bmc.icipharma.R(bundle)` that never attaches the bundle to the dialog. So even if it ran, the map fragment would get no "Lati", "Longi" or "Address" arguments. The map fragment parses those when its view is created and fails without them.

I'll move everything onto the standard API. The factory method becomes `onCreateViewHolder(ViewGroup, int)`, and the position comes from `getLayoutPosition()`. The fragment manager comes from `getActivity().getSupportFragmentManager()`, with a transaction from `beginTransaction()`. `setArguments(bundle)` and `show(ft, "FullScreenDialog")` replace the broken pair, and `startActivity(intent)` replaces `V`. I keep the activity's manager rather than a child manager because the map is a full-screen dialog over the activity, which is what `j().r()` appears to have meant. `getActivity()` can return null if the fragment has detached. I'll leave that as it is, since the click only fires while the list is on screen.

The row fields also need to line up with the row model the list fragment now builds. That model uses `docCode`, `doctorName`, `doctorAddress`, `mobileNumber` and `distance` instead of `code`, `name`, `address`, `phone` and `highlight`. The ripple condition becomes "`distance` is not null", because the row carries a distance only when the doctor lies within the set limit. The meaning of the highlight stays the same.

For the ripple, the current code reaches into the view's fields: a running flag `k`, a list of ripple views `o` it makes visible, and an animator `l` it starts. I could keep poking those fields, but that ties the adapter to the view's internals. Calling `isRippleAnimationRunning()` and `startRippleAnimation()` keeps the "don't restart on rebind" guard and leaves the visibility and animator handling to the view. I should confirm `RippleBackground` exposes both methods.

Several other places change with this. `DoctorListFragment` moves to `GoogleApiClient` and standard lifecycle names, and `DoctorMapFragment` moves to `GoogleMap`, `onMapReady` and `getMapAsync`. `SaveDistanceListener` builds its detach/attach transaction through `beginTransaction()`. The click handlers still read coordinates, address and phone from the fragment's `doctorRows` rather than the adapter's own list, so the two lists must stay in the same order. The dialer still trims the number before building the `tel:` URI, and still shows the raw number in an alert when the device has no telephony.

A test should bind a row and check the text fields against the new field names, with the id shown as position plus one. It should check that an empty or "-" phone disables the dialer, and that a non-null `distance` starts the ripple only once across rebinds. A location tap should show a map dialog tagged "FullScreenDialog" carrying "Lati", "Longi" and "Address" arguments. A dialer tap on a phone-capable device should send an `ACTION_DIAL` intent with the trimmed number.